The AI detector screen does not log its detection requests. Neither a success, with its token usage and attempt count, nor a failure goes through the standard request-success and request-error analytics. When a check cannot reach the server, the user gets no connection message. The screen should log both outcomes and tell the user when a check fails for lack of a connection.

Today the view model calls detectAiUseCase(text, isLimitReached), keeps only the boolean, and charges credit if it succeeded and the word count is positive. The use case's lastResult carries the real outcome: a Result.Success with its usage, or a Result.Failure with the error. Nothing reads it, so tracking has nothing to report. Logging needs a Context and the fragment's premium status, so the view model should not log directly. I will add a sealed FileImportAction to the input events, with ApiSuccess (text, usage, attempt), ApiFailure (throwable, attempt) and a ShowConnectionError object. The view model emits these, and the event collector turns them into logApiSuccessDefaults and logApiErrorDefaults calls. This means usageContext and isPremium become public on the view model.

For edge cases: a null lastResult emits nothing. Only an IOException counts as a connection error, and it emits ShowConnectionError after ApiFailure. Both events carry throttle.attempt. The credit charge is left as it is. A test should check that an IOException produces both events in that order, that other failures produce only ApiFailure, and that a success carries the usage and attempt.